The switch-mapping table for coroutine start modes is built from a local StartMode enum, not from the library's kotlinx.coroutines.CoroutineStart. Code that switches on the real CoroutineStart values then looks up ordinals from the wrong enum, so cases can silently fail to match. The table should be keyed on CoroutineStart's constants and ordinals.

Right now the static initializer of StartModeSwitchMap sizes its int array from StartMode.values().length. It then stores case numbers 1 through 4 at the ordinals of StartMode's DEFAULT, ATOMIC, UNDISPATCHED and LAZY. If the values reaching the switch are really CoroutineStart, those ordinals come from a different enum. A slot that ends up 0 matches no case, and an array that is too short can throw. Rather than convert values into StartMode at each call site, I'm pointing the table straight at CoroutineStart by importing kotlinx.coroutines.CoroutineStart. The array length and each ordinal lookup then come from the enum actually being switched on. I'm keeping the per-constant NoSuchFieldError guards so the table still loads if a constant is missing at run time.

The field keeps its name, $SwitchMap$unnamed$StartMode, so existing readers still compile. I still need to check that those readers index it with a CoroutineStart ordinal, and whether StartMode is still used anywhere. A test should switch over every CoroutineStart value and check that each lands on its intended case, not the default.